The shipping-address management screen should load the user's address list through the app's response-callback style of HTTP handling, as the cart and order screens now do. Each load, including the refresh after adding an address, must replace the list rather than add to it. A missing list should show as empty. A refused request should show the server's message as a toast instead of failing silently.

Today the activity calls loadAddresses() when the add screen returns with request code 16 and RESULT_OK, and leaves the list alone otherwise. The delivery-address adapter will also call loadAddresses() on the manage activity after saving an address, so that method has to stay reachable from the adapter's package. I still need to check its visibility and what loadAddresses() does with the answer now. The other screens are getting ResponseCallback subclasses with onStart, onSuccess and onFailure, and this screen should match them. I will write the handler as a static nested class that holds the activity explicitly, like OrderListCallback and OrderSubmitCallback, rather than as an anonymous inner class. That keeps the screens uniform and lets a test build the callback around an activity directly.

In onSuccess I clear addresses before adding, so a reload after an add or an edit cannot duplicate entries. When data is null the list simply ends up empty. Then I call notifyDataSetChanged on the adapter. onFailure leaves the list untouched and shows the message in a short toast. onStart does nothing. A test should pin down three things. Success replaces the old entries and does not append. Null data clears the list. Failure keeps the existing entries.